The label badge model in the product detail screen doesn't build as written. It imports a view binding from a shared binding package instead of the binding for its own badge layout. It also calls an unclearly named `a(false)` on the Coil request builder. The badge should compile and load its icon with crossfade turned off.

LabelBadgeModel currently imports ImageTextBinding from app.binding4. It builds its Coil ImageRequest with a call to `a(false)`, which is not a meaningful builder method. The badge layout has its own binding, DetailLabelBadgeBinding in productbindings. That binding exposes `imageIcon` and `textTitle` and inflates R.layout.label_badge. The intent of `a(false)` is clearly to turn off crossfade, so I'm replacing it with `crossfade(false)`. When imageUrl is null, the code still falls back to imageResId, and that path stays as it is.

I'm using an import alias (`as ImageTextBinding`) so the holder and the rest of the model don't need renaming. That keeps the change small. Renaming every usage would be cleaner but would touch more lines. The alias only works if the fields the model reads match `imageIcon` and `textTitle`; anything else still needs a check. A test should bind the model and confirm that an icon loads from a URL without a crossfade, and that the resource fallback still works.